When someone starts a 代买 errand, the screen and the posted task title read "代买-buy", which exposes an internal key instead of wording a person understands. The title should read "代买-买饭、零食、日用品", both where the errand is filled in and on the order's details afterwards.

The errand test picks the first help category, opens the form, and finds "代买-buy" among its texts. After the order is placed, the details screen shows the same string, and the test notes that this is the task's title as sent. So the raw key is probably being joined to the category name when the title is built, and that title then travels to the server and comes back on the details screen. Fixing only the form's label would leave the stored title wrong. I want to fix the place where the title is composed, so the form and the sent order agree.

Other categories may build their titles the same way. That still needs a look, and they should probably get readable descriptions too. The test should pin the full readable title in both places: on the form before "gocall" is clicked, and on the details screen opened from the new order's id. Matching the exact text makes a leftover "buy" fail the test.